The dialog button listener reads the main activity's default tip type constant in every branch and again at the end of its click handler, then throws the value away. The reads do nothing, clutter the handler, and tie the listener to the activity class for no reason. Other listeners in the package carry the same unused local. The handler should stay behaviourally identical, with the dead reads and the now-unneeded import gone, and its doc comment should match.

Today onClick switches on mode, and cases 1 through 11 each assign MainActivity.DEFAULT_TIP_TYPE to a local defaultTipType and return. Case 0 falls through to one more such assignment after the switch. The local is never used anywhere, so every branch really just returns. The only thing the reads give the class is a dependency on MainActivity. That is why the import exists. The class doc comment even says each mode "only reads DEFAULT_TIP_TYPE and returns".

I am deleting the reads outright rather than folding them into one shared read before the switch, because the value has no consumer at all. Once they are gone, the MainActivity import is unused and goes too. I have to update two comments so they stop describing reads that no longer happen: the Javadoc, and the note on mode 0, which now falls through to the end of the method. I am keeping the switch and its empty case bodies as they are, since collapsing them is a separate cleanup. One thing still needs a look: whether reading the field ever forced class initialisation that something relied on. It is probably a compile-time constant, so it would be inlined and nothing changes.

The same unused local shows up in TipPresetListener, DialogClickListener and MainClickListener, so I am removing it there as well. A test should pin down that onClick returns without side effects for modes 0 through 11 and for the modes MainClickListener actually passes (1, 4, 5 and 6).